The coroutine plumbing still types continuations with the unclear name `dp0`. That makes the suspend-lambda classes, such as the one that flips a media file's pending flag, hard to read and out of step with the standard library. The wanted outcome is that every continuation parameter and return type refers to Kotlin's own `Continuation` type. Behaviour must not change.

Today `PendingFlagUpdater` extends `mz4` and implements `y32`. It takes a `dp0` in its constructor and passes it to `super(2, continuation)`. Its `h` casts the second argument to `dp0` before calling `o`. `o` accepts and returns `dp0`, building a fresh instance with the same `pending` flag and `mediaFile`. Nothing in the logic is wrong. The problem is that `dp0` is an opaque alias for what is really the Kotlin continuation. Readers can't tell what flows through these signatures, and it is inconsistent with other coroutine-based code.

I'm swapping `dp0` for `kotlin.coroutines.Continuation` directly and importing it, rather than wrapping or renaming `dp0` locally. This only works if the base `mz4` and the other implementers of `o` and `h` agree on the new type. So the same swap has to land together across those classes and the interfaces they implement, including `DeleteUriContinuation`, `HostCountLoader` and the DAOs. Any leftover `dp0` import has to go. A compile of the whole module is the real check. A test of the pending flag update should still behave identically.